View lookups across activities and fragments are cluttered with explicit casts like (EditText) $T(...) and (ImageView) $(...). The finder helpers should return the type the call site expects, so the redundant casts can go. The code should read cleaner, with no change in behaviour.

Right now every call to $, $T and the static ViewFinder.$ / ViewFinder.$T whose result is assigned is wrapped in a cast to the concrete widget type: EditText, ImageView, LinearLayout, GridView, AdView and so on. The casts suggest the helpers return a plain View. Adapter getItem calls, such as MenuAdapter's in ExpoFragment, are cast the same way, presumably because they return Object. In initView here I drop the casts on searchEdit, typeIcon, hotKeyLayout and categoryGrid. I do the same at the matching call sites in ECListActivity, ExpoFragment, UpdateGuideFragment and FullScreenAdActivity.

This only compiles if the helpers are generic in their return type, inferring T from the assignment target, and if MenuAdapter.getItem returns ExpoItem. Those definitions probably change elsewhere and I still need to check them. Calls whose result is ignored, like $(R.id.left_back), are unaffected. A wrong layout id would still fail with a ClassCastException, now raised at the assignment instead of at the explicit cast. A build plus a smoke run of these screens is enough to check it.